The new-user gift dialog test (J75) only covers a gift built by hand inside the test. Nothing checks that the config requests run at app start actually bring the gift the welfare server pays, and that the dialog then shows it. We want a test that signs a reader in, runs the start's config requests and the task list against the stub server, and then opens the gift dialog with what arrived. It should show the server's gold count, the matching cash value and the "Take my gift" button. Without this, a break between the server config and the dialog goes unnoticed.

The current tests in NewGiftDialogTest build a NewGiftDialog from a home Activity, a FrameLayout, an exchange rate and a CashTaskNewGiftConfig. They check what it shows and that taking the gift clears the sky-gift flag for the signed-in user. They never go through the start path. At app start, NovelUtils runs the config requests in the background. That is where CashTaskUtils.getNewGiftConfig() gets filled; the manager's exchangeRate comes with the task list. I want a test that covers that full path.

I'll drive the same steps the start does. First I start StubServer and sign a reader in on the CashTaskManager singleton, with openId, token, currentDate from getTodayDate(), and the sky-gift flag off. Then I call NovelConfigTask.INSTANCE.run() and manager.requestTaskList(). Because both finish asynchronously, I'll wait with the existing waitFor helper until getNewGiftConfig() is non-null and exchangeRate is non-zero, then build the dialog from those values.

The sign-in setup will probably be needed by more than one test, so I'll put it in a small signedIn(openId) helper. The openId will be unique to this test. The manager is a process-wide singleton, and a distinct id keeps its state from getting mixed up with other tests.

The test should pin down what the stub server pays: the gold text reads "200" and the cash text contains "2.0". The exact cash format depends on the dialog, so I only check for that substring. The dialog must be showing, and the receive button must read "Take my gift". Afterwards the test releases the dialog.

The gold and cash values must match what the stub server's init config and task list return. That still needs checking against the stub data. The companion FloatPendantControllerTest gets the same kind of start-path test for the welfare pendant, which tells me the stub server must serve both the gift config and the pendant config.